The image slider adapter, and the activities and fragments that swap or configure fragments, call the fragment library through short, unclear names such as `o`, `i_2`, `c`, `a`, `m`, `i()` and `b` instead of the public androidx API. These probably do not resolve against the published androidx fragment library, so the code is hard to read and likely will not build or keep working across library updates. The slider and every fragment swap should work through the library's documented classes and methods, with no change in behaviour: the same pages, the same arguments, the same container replacement.

The slider adapter extends `androidx.fragment.app.o`, and its constructor takes an `androidx.fragment.app.i_2`. It overrides `c(int)` to build a page and `a()` to report the count. Each page fragment gets its arguments through `f.m(b)`. For a given position, `c` makes a fragment and a Bundle. It puts the URL under the key "page" plus the position, but only when `pages` is non-null and larger than that index. Anything not matched by the explicit branches lands in the final `else`, which reads index 19. The count is fixed at 20 no matter how long the list is. None of these names documents anything, and they probably do not match the public androidx API at all.

The cause is simple: the code is written against opaque member names, not the library's contract. If the library is bumped or built from its published artifact, names like `o`, `c` and `m` have no meaning. An `@Override` on `c` or `a` would then fail, because there is nothing to override. I want the adapter to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Every `m(b)` should become `setArguments(b)`.

I choose `FragmentStatePagerAdapter` because its shape matches what the class already does: a constructor that takes a fragment manager, plus the two abstract methods for item creation and count. It also destroys fragments that are off screen and keeps only their saved state, which suits a 20-page image slider. The code also suggests two bigger cleanups. One is collapsing the twenty near-identical branches into a single computation of the key. The other is moving to a newer pager adapter. Both would change structure or behaviour, and both belong in a separate step. Here I keep every branch, every key name, the null and size guards, and the fixed count exactly as they are, so the only difference is which API names are used.

The edge cases stay as they are today. A null `pages` or a short list still produces fragments with an empty argument Bundle rather than an index error. Positions past the list still get no URL. `setArguments` is still called right after the fragment is constructed and before it is returned, which is before the manager attaches it. That ordering matters, because the library rejects setting arguments on a fragment whose state has already been saved.

The same unclear names appear wherever fragments are swapped. Several activities call `i().a()` to begin a transaction, `b(...)` to replace the container contents, `m(...)` for arguments and `a()` to commit. These become `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments` and `commit`. Some declare the transaction with the type `p`, which becomes `FragmentTransaction`, and one import changes with it. `ItemsFragment` uses `l()` and `g()`, which become `getArguments()` and `getActivity()`. Further files probably carry the same pattern and still need a look, so the build resolves everywhere.

A test should pin down the behaviour the rename must not disturb. `getCount` returns 20. With a list of at least 20 URLs, `getItem(n)` returns a fragment whose arguments hold `pages.get(n)` under "page" plus n. With a null list, or one shorter than n+1, the arguments exist but lack that key. For the activities, a transaction test should check that the container holds the new fragment and that its arguments carry the expected societyId, filterBy or service values.